An unrecognised language code in config.yml currently stops the language configuration from loading at all, when it should fall back to English. Also, after a language file is updated to a newer version on startup, the plugin keeps using the old contents until the next restart. Messages should come from the updated file straight away.

Right now load() passes the upper-cased ConfigurationHandler.LANGUAGE to Language.valueOf. Any value that is not one of the constants makes valueOf throw an IllegalArgumentException, and the language wrapper never finishes loading. I'll catch that exception and fall back to Language.EN. That is the constant the comment can name, and English is a reasonable default. Checking the name against Language.values() first would work too, but a try/catch around valueOf is shorter. It still accepts any case, because the input is upper-cased before the lookup.

The second problem is in the version check. When locales.getInt("Version") differs from language.getVersion(), super.update rewrites the file on disk, but locales keeps the YamlConfiguration read before the update. So I reload locales from the same path right after the update. The default and date wrappers need the same reload after their update calls. A test should cover two things: an invalid code such as "xx" gives EN, and after a version mismatch, locales reflects the updated file.